On the embassy info screen, the back key is meant to be held only while an embassy search request is still running. Today the screen tracks pending requests through an object whose type and methods (d, a, g) have unclear names. The value handed back when a request finishes (the request's params) is probably not the subscription that was recorded when it started. So the pending count likely never drops, and back can stay blocked. Back should be consumed only while a request is in flight, and should work again once every request has finished, with or without a response.

Right now `EmbassyInfoFragment` keeps a field called `adapter` of type `a_2`. The loader records each new `RequestSubscriber`'s subscription with `adapter.a(...)`. When a request finishes, the callback calls `updateAdapter`, which passes `request.getParams()` to `adapter.d(...)`. The key listener consumes back on key-up whenever `adapter.g() > 0`. What I can see is that `a` and `d` receive different things: a subscription going in and the params coming out. It is unclear what `a_2` does with them, but probably the finished request is never matched and dropped. That would keep the count above zero and swallow back for good.

I'll make `adapter` a `CompositeDisposable`. The start path then adds `subscriber.getSubscription()`. `updateAdapter` deletes `request.getSubscription()`, so the same handle enters and leaves the set, and the back check uses `size()`. I'm choosing `delete` over `remove` because the request has already completed, so it only needs to leave the set and does not need disposing. `SettingActivity` does the same in `updatePanel`. The call stays before the null-response check, so a failed request is still dropped, and I'll fix the comment there to say so.

A few edge cases need care. `updateAdapter` has to keep ignoring a null request, and a null adapter before `onCreateView`. A fresh set is built each time the view is created, so a request started under an old view is no longer counted. I should also check `RequestTask.subscribe`: if it can ever invoke the callback before the following `add` runs, an already-finished subscription would be left in the set. A test should pin down that starting a search makes back be consumed on key-up. It should also confirm that completing the request, including with a null response, brings the size back to zero so back passes through. Finally, key-down events should never be consumed.